The delivery-screen definitions (the delivery address holder and the delivery type state) are written against our own container types, not Koin's module and definition types. The network, endpoint and repository modules are moving to Koin's types, and this provider has to move with them. Otherwise its module can't be loaded alongside theirs, and the two singletons can't be resolved by the screen. After the move, both objects must still be single shared instances on the root scope. The holder must start with a null state and the type state must start at PICKUP.

Today `definition()` creates a `ComponentGraph(false)` and passes it to `registerDefinitions`. That method registers two singletons. The first is `DeliveryAddressHolder`, built by `DeliveryAddressHolderFactory`. The second is `DeliveryTypeState`, built by `createTypeState`. Each gets a request built from `StoreDefaults.binding()`, the type's `KClass`, a null slot, the factory, `GraphScope.Singleton` and an empty list. That request goes into a `GraphEntry`, and the entry is passed to `register`. The entry is also added to `entries`, but only when `collectEntries` is true. A `GraphDefinition` is then created around the container and entry, and the result is discarded. The two creator methods take a `DefinitionScope` and `DefinitionParameters`, check them for null, ignore them and return fresh objects.

The problem is the types, not the logic. The modules around this one (`NetworkModule`, `EndpointModule`, `UnavailabilityRepositoryModule`) are switching to `org.koin.core.module.Module`, `BeanDefinition`, `SingleInstanceFactory`, `Kind`, `StringQualifier`, `KoinDefinition` and `Scope`. A provider that still hands back a `ComponentGraph` would not fit the same loading path. The factory lambdas would also not match what a Koin `BeanDefinition` expects to call them with.

I'm keeping the existing shape and swapping each type for its Koin counterpart, not rewriting the registrations in Kotlin DSL style. The sibling modules are being moved the same way, and the steps stay one-to-one: definition, then instance factory, then register, then optional collection, then a `KoinDefinition` wrapper. `StoreDefaults.binding()` maps to `ScopeRegistry.Companion.getRootScopeQualifier()`, so both singletons stay keyed on the root scope. `GraphScope.Singleton` becomes `Kind.Singleton`, and the empty module list and null secondary slot stay as they are. I'll write the module type as the fully qualified `org.koin.core.module.Module` rather than importing it. Probably another `Module` name is in reach in this package, and the sibling files do the same, so it's better to match them.

The creator signatures have to change too. `createTypeState` is private and only referenced here, so moving it to `(Scope, ParametersHolder)` is local. `createHolder` is public because `DeliveryAddressHolderFactory` calls it. That class must pass a `Scope` and `ParametersHolder` and implement the matching function shape, and it still needs a look. The `DefinitionProvider` interface also has to declare `definition()` as returning the Koin `Module`, or this override won't compile. Whatever consumes `definition()` should be checked so it loads the result into Koin and not into the old graph.

A few details need care. The `register` call and the `collectEntries` check have to behave exactly as before. Every entry is registered, and it is added to `entries` only when the flag is true. Since the container is built with `false`, that branch is probably skipped here, but I'll leave the guard in place rather than assume. Both definitions share one `Kind` value, and that has to remain singleton, or the screen would get a new holder on every lookup. The two creators must keep ignoring their arguments and returning new objects with their documented initial state.

For tests, I'd load the module into a Koin application and resolve `DeliveryAddressHolder` twice, asserting the same instance comes back. I'd do the same for `DeliveryTypeState`. I'd also check that a freshly resolved holder has a null state and a fresh type state is PICKUP. Calling `createHolder` directly, the way `DeliveryAddressHolderFactory` does, should still compile and return a new holder each time. A test loading this module together with the network and endpoint modules would catch any leftover mismatch between old and new container types.